The Hilt base class for the overpass dashboard fragment does not plug into Hilt's real fragment machinery. It implements a generic provider interface instead of Hilt's component-manager contract. Its attach hook skips the superclass and only fakes the "super was called" flag. Its inflater is built outside the normal fragment path, and it imports a nested class by a `$` name that Java source cannot use. I want this fragment to attach, inflate, inject and supply Hilt view-model factories the way any Hilt fragment does, using Hilt's own runtime classes, so it builds and behaves like the sibling fragments being migrated alongside it.

Right now `Hilt_OverPassDashBoardFragment` implements `Provider` and exposes its component through `get()`. It lazily builds an `ActivityUnwrapper` using double-checked locking on a volatile field. In `onAttach(Activity)` it sets `mCalled = true` by hand rather than calling the superclass. It checks the retained-fragment condition through `CoroutineUtils.checkState`, and its inflater comes from a `createLayoutInflater()` call instead of the superclass. The view-model factory also goes through `CoroutineUtils.createHiltFactory`. The import of `ViewComponentManager$FragmentContextWrapper` is a binary class name, and Java source cannot import it that way.

The root problem is that this class talks to helpers whose names say little about their role. A utility called `CoroutineUtils` holds a precondition check and a Hilt factory. Hilt's generated component and `DashBoardInjector` expect the fragment to be a `GeneratedComponentManager`, managed by a `FragmentComponentManager`. Faking `mCalled` also means whatever `BaseDashboardFragment` and `Fragment` do in `onAttach` never runs, so host-dependent state in the parent may be missing when injection happens.

I'll move to the library types directly. The class will implement `GeneratedComponentManager<Object>` and hold a volatile `FragmentComponentManager`. `get()` becomes `generatedComponent()`, and both `inject()` and the lazy getter use that name. The attach check will use `dagger.hilt.internal.Preconditions.checkState` and `FragmentComponentManager.findActivity`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`. The context wrapper will be referenced as `ViewComponentManager.FragmentContextWrapper`. `onAttach` will call `super.onAttach(activity)` so the framework check is satisfied honestly, and `onGetLayoutInflater` will wrap `super.onGetLayoutInflater(bundle)`. I'm not keeping the project helpers as thin adapters: that would leave two names for one contract, and the other Hilt base fragments (onboarding, helpdesk, permission) are moving to the same library classes in the same pass.

Edge cases first. The attach check must still allow a second attach to the same activity and reject a different one with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `ensureContextWrapper()` only builds the wrapper while it is null, so a repeat attach reuses it. The double-checked lock stays on the same `lock` field with a volatile read, so concurrent first calls still create only one manager. The `injected` flag is set before the injector call, so injection happens at most once. Calling the real superclass `onAttach` now runs parent logic that was skipped before, and I'll probably need to check whether `BaseDashboardFragment` overrides it with anything order-sensitive. It is also unclear what `createLayoutInflater()` did that the superclass hook might not, so that needs a look.

Elsewhere, the generated component has to implement `DashBoardInjector` with `injectOverPassDashBoard`, and `OverPassDashBoardFragment` should not call the old `get()` anywhere. Any other code that treats this fragment as a `Provider` or reads `componentManager` as an `ActivityUnwrapper` has to be updated too. The sibling base fragments still use short method names such as `P`, `Y` and `x()` in places; they are being migrated in parallel, and I'll keep this class consistent with their new component-manager API.

A test should attach the fragment to an activity and confirm that injection runs exactly once. It should check that `onAttach` reaches the superclass without a missing-super-call failure, and that the inflated view's context is a `FragmentContextWrapper`. It should also check that the default factory is Hilt's fragment factory. A negative test should re-attach the same instance to a different activity and expect the precondition failure with the message above.